The equipment task screens' presenter contracts use names that say nothing about what the methods do. The maintenance detail presenter calls its task-id getter getScanCode, its page switch setResultCode, and its complete and accept actions stopScan and saveResult. The patrol and list presenters have the same kind of misleading names. Anyone reading the activities cannot tell what is being invoked. The methods should be named for what they actually do, with behaviour unchanged.

In the maintenance presenter, setResultCode recolors the two titles for codes 0 and 1 and then switches the page. getScanCode returns taskId. stopScan looks up the maintenance entity and finishes the task. saveResult validates the acceptance text and conclusion before it touches the repository. Both of those last two end by calling view.initTask, which returns the user to the task list. The names suggest scanning and result codes, which do not happen here. I'm renaming them to selectPage, getTaskId, completeTask and acceptTask, and the view callback to backToTaskList. I'm keeping every body as it is, including the point that codes other than 0 and 1 still reach switchView.

The ScanView interface gets the same renames and an updated doc comment. The maintenance detail activity's calls change to match. The view interface also needs backToTaskList in place of initTask, and other implementers of that view should be checked. I'm doing the patrol presenter, ImagePickView and TaskView in the same pass so the naming is consistent. A test should confirm that page 0 and 1 recolor, that an unknown task and empty inputs show the same messages as before, and that success still navigates back to the list.